When a player's card-count visibility for a suit is turned off again, the "can drop trump" mark for that suit stays set. Turning visibility off should clear that mark for every suit the player is counted for, so later move checks don't rely on stale trump state.

The new test pins this down. A Player is built with two null arguments and 1. It calls setPlayerCardCountVisible(SPADES, true), and the test comment says this marks spades as trumped. It then calls setPlayerCardCountVisible(SPADES, false). After that, getCardsCounts().get(SPADES).canDropTrumpCard should be false. Today it probably stays true: the reset path seems to skip clearing canDropTrumpCard, or clears it only for some entries instead of every suit in the player's counts map. I still need to read Player to confirm which, and to check whether the true call really sets the trump mark or only turns visibility on.

The fix belongs in Player's reset path, not in CardRules, so that turning visibility off loops over every counted suit and clears canDropTrumpCard. I should also check that building a Player with null arguments does not crash. If only spades are counted, the map may hold a single entry, so the reset has to handle a partly filled map. The test adds an import for Player to the CardRules test class.